The collect list screen reports events through callbacks named onChecked, onCount and onLevel, though they really mean "list changed/empty", "edit this item" and "delete this item". Anyone reading or implementing the screen is misled. The callbacks should say what they actually signal.

Today SelectionListener declares onChecked(boolean), onCount(int) and onLevel(int), with Javadoc about checked state, counts and levels. In practice CollectListPresenter calls onChecked with collects.isEmpty() after loading or deleting. It calls onCount from onItemClick to open EditCollectActivity. It calls onLevel from openCollect, which the adapter's remove button triggers to show the delete confirm dialog. So the names and docs describe a multi-select feature that does not exist, and openCollect really means "request delete". I'll rename the three methods to onCollectsChanged(boolean isEmpty), onEditCollect(int position) and onDeleteRequested(int position). I'll also rewrite the Chinese and English doc comments.

I'm only renaming, not splitting the interface or changing signatures, so behaviour stays identical. That includes the v_line visibility toggle driven by the empty flag. Every implementer and caller has to follow the rename: MyCollectActivity's overrides, the presenter's call sites, and openCollect, which becomes requestDelete along with its call in CollectAdapter. Other implementers of SelectionListener probably need a search. A test should check that the remove button leads to the delete dialog, an item click opens editing, and an empty list toggles v_line.